Rewarded ads can't be offered on a server-controlled cool-down today. The app config has no setting for this. We want the time between two rewarded-ad offers to come from the loaded config. When the config hasn't loaded, or leaves the setting out, a sane default should apply, and callers must never hit a null.

AppInfoCenter holds the loaded AppConfig but exposes nothing about ad cool-downs. The ad gate I'm writing, AdsTimeUtils.isShowAds, needs an interval in seconds to compare against the stored finish time of the last reward ad. Two things can leave that value missing. appConfig may still be null because loadAppConfig hasn't returned. The server may also send a config without the adsCdConfig block. I don't want every caller to check for null twice, so AppInfoCenter gets one accessor. It returns the config's AdsCdConfig when there is one and a shared default instance otherwise. The default's adsVideoInterval is 30 seconds.

Sharing one static default is fine, because AdsCdConfig has only a getter and no setter. AppConfig needs the new field and its getter. A test should pin down three cases: with no config, with a config lacking the block, and with a config carrying a custom interval. Each case should check that the ad is offered only once that many seconds have passed.